Login and reconnect send the player's job id where the avatar's unique id belongs. The wrong character gets selected, and the saved "previous login" record stores a job id instead of the avatar. Character selection and remembered-login data should identify the actual avatar.

Right now PlayerActor writes getJobId() into the PREV_LOGIN_AVATAR_UUID preference. ConnectTask and LoginScene also pass getJobId() to NativeConnection.characterSelectRequest. A job id is a class or role value, not a character identity. Two characters with the same job can't be told apart, and the stored value doesn't match what the key name promises. The fix is to use getAvatarUuid() in all three places, so the request and the preference carry the same identifier.

On the same reset path that already rebuilds pathMover, petAnimator and mountAnimator, stateAnimation is never reinitialized. It probably survives from the previous session, so I'm recreating it there as a fresh MbacAnimation.

Nearby, the server selection should persist and match serverId rather than port, so that SELECT_SERVER (copied into PREV_LOGIN_SERVER) agrees with targetServerNo. A test should check that a direct login selects the remembered avatar and server, and that stateAnimation is fresh after reset.